The picture translation screen has several small defects. Sorting text regions by vertical position is unreliable and can misorder or destabilise results. Photos taken in a non-zero EXIF orientation come back from rotation at the wrong size, so overlays misalign with the source picture. Some collected report parameters never reach the analytics event. When the share image file cannot be created or written, the code still goes on as if it succeeded. All four should behave correctly so translated overlays line up and sharing fails cleanly.

The comparator for the region list returns -1 when rhs is null, 1 when lhs.top is less than rhs.top, and 0 in every other case. So a larger lhs.top counts as equal instead of returning -1. That breaks the comparator contract, and TimSort can throw or give inconsistent order. I will use Float.compare(rhs.top, lhs.top). This keeps the intended descending order, handles NaN consistently, and stays symmetric.

In the orientation path, when orientationT is non-zero, rotateBitmap turns bitmapT back upright. Later code, starting with the scalingRatioX check, probably expects the bitmap to match the source dimensions. For quarter turns the rotated bitmap's size may not line up with source, so I scale it to source.getWidth() by source.getHeight() right after rotating, with filtering on. The cache still stores bitmapT as before. If rotateBitmap can return null, that still needs a look. A test should feed a rotated result and check that the final bitmap equals the source size.

In the report method, mapParams gets its "source" values but is never merged into map before EventReporter sends, so I add map.putAll(mapParams) inside that branch. map.put("type", "1") comes after, so "type" still wins. In the share-image method, IOException on file creation and FileNotFound or IOException during compress are logged, but execution continues and probably returns a path to a missing or partial file. Returning "" on each failure lets callers spot the error, and the finally block still closes the stream. Callers probably need checking to confirm they treat an empty string as failure.